The makeup item request helpers refer to Glide and RxJava types through short, unclear names such as e_2, g, u, y, b.g, b.f and f.a_2. Nobody can tell from reading the code what these are, so every edit to the image loading, the makeup tree request or the post mapping fetch needs guesswork. The same names turn up elsewhere in the app. These references should use the libraries' real, readable type names, consistent with the rest of the codebase, and nothing should change in how images load, how requests chain, or how errors reach callers.

This class does three things with third-party types. The image helper builds a Glide request-options object and sets a placeholder only when placeholderId is greater than zero. It does this only when the context is not an Activity or when AccessChecker passes, and then it loads the uri into the view. requestMakeupItemTree returns an RxJava single. It chains the makeup tree request onto the cache request and ignores the FilmResponse value, and it attaches a Throwable consumer that rewrites the cache under TREE_CACHE_KEY on errors other than cancellation. fetchPostMappingResponse builds a high-priority request, subscribes on NetworkSchedulers.scheduler() with a second scheduler, and feeds the result or the error into a SettableFuture. All of these are written against names like e_2, g, io.reactivex.u, io.reactivex.y, io.reactivex.b.g, io.reactivex.b.f and io.reactivex.f.a_2.b(), and it is unclear what they mean.

The need is readability and consistency. It is not a behaviour fix. From how they are used, e_2 is probably Glide and g is RequestOptions. u and y are Single and SingleSource, b.g is Function, b.f is Consumer, and f.a_2.b() is Schedulers.io(). Related classes are being moved to the same names: ExclusiveModeUnit uses Completable, CompletableSource and Schedulers.io(), FilmAdapter uses Single and SingleSource, and CameraFragment uses Disposable, Function and Consumer. So this file should match them. I'll switch the imports and fully-qualified references to the real types and leave the method calls themselves (a, b, d and so on) as they are in this file. Renaming those calls too would go beyond naming the types. It could also change which overload is picked, and I want the behaviour to stay exactly the same.

The mapping needs care. If I picked a wrong type, such as Observable instead of Single, or a different scheduler in place of f.a_2.b(), it might still compile through raw types but change threading or semantics. I still need to check each replacement against the library versions the project uses, especially that Schedulers.io() is the scheduler the old call returned. Callers of requestMakeupItemTree now see a Single return type. Any code elsewhere that names the old type in a variable or signature has to move with it, so I need to check those call sites.

The edge cases stay the same. A placeholderId of zero or below sets no placeholder. A denied AccessChecker or a null view loads nothing. Cancellation does not trigger the cache rewrite. The future gets the exception when the request fails. None of these conditions are touched; only the type names around them change.

For tests, the first requirement is that the project compiles with the new imports. After that, a unit test should confirm that requestMakeupItemTree subscribes to the tree request only after the cache request emits, and that an error runs the consumer. A test of fetchPostMappingResponse should confirm the future completes with the response, or fails with the same throwable. A check on the image helper should confirm a placeholder is applied only for positive ids.